The score page type is tracked as bare integers (0 for football, 1 for basketball, 2 for the game page) in the app config and in its callers. That makes the checks hard to read and easy to get wrong. Page-type comparisons and defaults should use named values shared from one place.

Right now AppConst holds scorePageType, which defaults to 0 both in the field and when it is read back from the "cache_config" preferences. isBasketBall compares it to 1 and isGamePage compares it to 2. In ScoreTool, the football check calls isPageType(0). Nothing ties those numbers together. A reader has to work out that 0 means football, and a typo in one place would go unnoticed.

AppConst already implements MatchConstants, so I'll use the named page-type constants from there (PAGE_TYPE_FBALL, PAGE_TYPE_BBALL, PAGE_TYPE_GAME) instead of adding a new enum. Switching to an enum would change the type of the stored preference, and existing users already have ints saved. The constants must keep the values 0, 1 and 2 so that saved values still map to the same pages. A test should check that an unset preference gives football and that a stored 1 or 2 gives basketball or the game page. Other callers of isPageType with literals probably need the same treatment and are worth a search.